When a consult owner sets a price with cents, the stored price can come out one cent short. For example, "2.35" may be saved as 234 cents instead of 235, so the price users are charged differs from what the owner entered. Prices entered in yuan should be kept exactly to the cent. Refreshing the info views should also not crash when no consult record is loaded yet.

Right now parsePriceToCents parses the yuan string with Float.parseFloat, multiplies by 100 and casts to int. The cast truncates. Many decimal amounts have no exact binary float value, and "2.35" becomes a value just under 2.35. Times 100 that is something like 234.99…, which truncates to 234. Switching to Double alone would only make this rarer, since doubles still miss many cent values. So I'll parse as double and use Math.round before the int cast. Rounding to the nearest cent is the right intent for a price typed in yuan. Prices are small, so the long from Math.round fits easily back into an int.

While here, refreshInfoViews calls consult.getScore(), getServeCount() and getServeAids() without checking for null. I'll guard that block so the name and price bars and the bottom-bar enabled states still update before consult is set. The test should open the page with an existing 1250-cent consult, enter 2.35 through the price dialog, tap 更新信息, and assert the server stores exactly 235.